The app can read a user's provider settings, but it cannot fetch the user's pro team, change how strongly the user wants a given pro for a kind of service, or save changed pro matching settings. The pro team edit screen and the matching settings screen need these calls so that the user's choices reach the server.

Right now DataManager covers the older calls and ends with a callback-based request. For the pro team it only has the provider-settings read, which ProTeamManager.requestProviderSettings uses. The Retrofit service is getting endpoints for GET and PUT on the user's pro_team and a PUT on provider_settings. DataManager needs thin wrappers over them so ProTeamManager never touches mService directly. I'm following the existing pattern: each method hands the callback to an anonymous TypedHandyRetrofitCallback subclass, so the generic type survives for parsing into ProTeam or ProviderSettingsResponse. I'm not adding a new callback mechanism.

updateProTeam takes a ProTeamEditWrapper and answers with the whole team, so the screen can redraw from the server's view instead of patching local state. updateProviderSettings sends request.toRequestBody(), because the service method takes a TypedInput. That way DataManager doesn't decide how the body is serialized. Checks for a missing user or an empty edit list belong in ProTeamManager, not here. A test should check that each wrapper calls the right service method with the user id and body, and that a parsed response reaches cb.